PreferenceView reads its custom XML attributes (title text, type, dot colour, title colour, icon colour, hide-separator flag) by hard-coded positions in the styled attribute array. Those positions only match while the attribute set keeps its current contents. Adding, removing or renaming an attribute can silently make the view read the wrong value, for example the title from a colour slot. Each attribute should always be read by its own identity, so the view behaves the same whatever the attribute set contains. Other custom views that read attributes the same way should get the same treatment.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.PreferenceView`. It then checks `hasValue` and reads values at literal indices: 5 for the title, 6 for the type, 0 for the dot colour, 4 for the title colour, 2 for the icon colour and 1 for the separator flag. These numbers seem to follow the current order of the generated styleable array, which is probably alphabetical by attribute name. Index 3 is not read here, so there is probably another attribute in that slot. The order is generated at build time and is not a contract. Any edit to the declare-styleable could shift every index, and nothing in this code would catch it.

The fix is to use the generated `R.styleable.PreferenceView_*` constants for each check and read. Re-checking the numbers by hand would still break on the next edit. Moving to typed getters or reworking the defaults is a separate concern. The colour reads keep `getInt` with resource-ID defaults, and I leave them as they are. I also change the `type` initializer from the literal -1 to `TYPE_NONE`. It has the same value and is declared above `type`, so nothing changes at runtime. The point is that the fallback is named in one place.

`NumberImageView` and `RoundedCornerRelaiveLayout` use the same raw-index pattern for their attributes, so I give them the same change. The other custom views in the project still need a look for it. A useful test inflates each view from a layout with every attribute set to a distinct value and asserts that each field gets the right one. It should also check that a layout missing an attribute keeps the default: `TYPE_NONE` for the type, 0 for the colours, false for the separator. Run again after adding a dummy attribute to the styleable, the test should still pass.